The main screen's box settings menu has entries for the time (time zone, clock and protocol), the switch settings with auto addressing, and the usage guides, but tapping them does nothing. Each entry should open its screen so users can reach these settings from the menu.

MainActivity has a section marked "menu: box settings (issue 9)" with no handlers in it. The menu items for 时间, 开关设置 and 使用说明 probably name onClick methods in the layout, and without those methods they can't open anything. The screens themselves, DatetimeActivity, SwitchSettingActivity and UseElectricBoxActivity, are being built alongside this. So all MainActivity needs is three public methods that take a View and start the matching activity with a plain Intent.

No extras are needed. SwitchSettingActivity reads StaticDatas.deviceData and realTimeData directly, and it asks for a fresh reading itself when the box is online. I'll keep these as simple starts rather than startActivityForResult, because nothing comes back to the main screen. The time zone result goes only from TimezoneActivity to the time screen. The layout's onClick names have to match these method names exactly, and the new activities need manifest entries; both still need a check. A test should click each menu entry and assert that the next started activity is the expected class.